The action editor binding has twelve text watchers whose field names have nothing to do with the inputs they serve. The watcher for the ignore-id input is called remarkWatcher, the one for the command input is urlWatcher, the one for the text input is classWatcher, and so on. Anyone reading or editing the binding has to rely on a comment or trace the body to learn which field a watcher writes. That invites wiring mistakes. Each watcher should be named after the input and step field it handles. Behaviour must not change.

Today the binding declares twelve public final BindingCallback fields for text input. Each is built in the constructor as an anonymous callback. The callback reads one input through TextBindings.readText and copies the value into the matching step field. The comment above the block says these watchers set no dirty bit and request no rebind. In the full-refresh pass, guarded by flags & 0x00000400L, each one is attached to its input with TextBindings.bindWatcher. The wiring itself is consistent: the comment above each watcher and the input it reads agree, for example "This writes ignoreText from ignoreTextInput" sits above xWatcher, which reads ignoreTextInput. Only the names are off.

The problem is that the field names look borrowed from another form: remark, x, title, subtitle, url, id, name, textWatcherB, tag, package, class, path. None of them matches what the watcher reads. The next person adding an input has to guess. Worse, they might pick a name like idWatcher thinking it belongs to viewIdInput, when it actually serves clickIdInput. The checkbox listeners next to them, such as selectedListener and pointRelativeListener, already follow the input they bind to. So naming each text watcher by its input prefix plus "Watcher" brings the two groups into line.

I am choosing a plain rename over anything structural. One alternative is to fold the twelve near-identical callbacks into a helper keyed by input and setter. That would shrink the file, but it changes construction order and the public fields other code may use. Another option is to keep the fields and only sharpen the comments, which leaves the confusion in place for anyone who reads the field name alone. The new names are ignoreIdWatcher, ignoreTextWatcher, inputIdWatcher, inputTextWatcher, commandWatcher, clickIdWatcher, clickTextWatcher, clickWebViewTextWatcher, viewIdWatcher, nodeTextWatcher, textWatcher and webViewTextWatcher. Each one follows directly from the input it reads.

Two names need care. textWatcher is generic, but it now has a direct pair in textInput and text. The old textWatcherB disappears, so I no longer need a suffix to tell two "text" names apart. I also have to check that nothing else in the class already uses textWatcher or any of the other new names. A collision would either fail to compile or shadow a field.

Because the fields are public, code outside this class could reference the old names. I still need to search the project for remarkWatcher, xWatcher, urlWatcher and the rest. Anything I find must be renamed in the same change, or the build breaks. Inside the class, each declaration, constructor assignment and bindWatcher call must change together. I also need to keep every pairing exactly as it is: ignoreIdInput with the watcher that reads ignoreIdInput, and so on through webViewTextInput. Swapping two while renaming would silently write one input into the wrong step field. The per-watcher comments already state each pairing, so they can stay as they are.

Since behaviour should not move, a test should cover wiring, not naming. For each of the twelve inputs, typing into it should update only its own step field, and no other field should change. With no step set, the edit should be dropped without error. A rebind should not rewrite the inputs from the config while the user is typing. Running this before and after the rename confirms the pairings survived.